The account-scoped reads in the TaskOccurrence DAO still filter on a column called userId. The DAO method parameters and the surrounding code now speak of accounts (accountId), and the other entity DAOs such as Tag and TaskType are being moved to filter on accountId. TaskOccurrence should follow, so every per-account lookup matches the account column consistently and keeps working once the entities use the account name. The doc comment should describe the filter in the same terms.

Today the TaskOccurrenceDao queries for findById, findByIdLive, get, getLive and getPaging all bind the :accountId parameter but compare it against a userId column. The class comment also says reads require userId to match. This is a leftover naming mismatch. The Tag and TaskType DAOs are being switched to accountId in the same effort, so TaskOccurrence probably has the same column rename on its entity. If I leave these queries alone, Room's compile-time query validation will probably reject them, because userId would no longer exist on the table. Renaming the column in each WHERE clause is the direct fix. Adding a column alias or keeping both names would only spread the confusion.

The find/findLive/findPaging raw queries take caller-built SQL. They do not mention the column here, so whoever builds those SupportSQLiteQuery strings still needs a look for a hard-coded userId. The clear behaviour that deletes occurrences for all accounts stays as it is, and so does its comment wording apart from the column name. The entity class and any Room migration that renames the column still need checking elsewhere. So do tests or fixtures that insert rows by userId. A test should insert occurrences for two accounts and pin down two things. First, findById returns null for another account's objectId. Second, get, getLive and getPaging return only the requesting account's rows, with an empty list for an account that has none.